The channels list screen no longer builds against the current channels view model, PTT event types and channel model. The view model now exposes its LiveData through accessor functions instead of properties. Incoming PTT transmissions arrive as `voipevents.ContactTransmissionChangedEvent` rather than the old `ptt` message type. The channel's mute flags have also been renamed. The neighbouring channel screens are being moved to the same API, and this fragment needs to follow so the module compiles. Behaviour must stay the same: tab loading, mute-all propagation, PTT and chat row updates, selection highlighting and forced refresh.

Today `ChannelsListFragment` reads the view model as if it had plain Kotlin properties: `selectedChannelLiveData`, `channelLoadStatusLiveData`, `muteAllChannelsSpeakerLiveData`, `muteAllChannelsNotificationsLiveData`, `incomingPttTransmissionLiveData`, `incomingChatTransmissionLiveData`, `updateChannelsLiveData` and `onChannelChanged`. Its PTT callback, `onIncomingPttTransmissionChannelsList`, takes a `Pair<Channel, PttMessage>`. The mute observers write `channel.muteSpeaker` and `channel.muteNotifications` on every channel in the adapter and then call `notifyItemChanged` for each row.

The view model has changed underneath this. `incomingPttTransmissionLiveData` is now private and is reached through `getIncomingPttTransmissionLiveData()`. Its element type is `Pair<Channel, ContactTransmissionChangedEvent>`, and `getIncomingChatTransmissionLiveData()` is also an explicit function. Because these are Kotlin functions and not Java-style getters, Kotlin's property syntax does not resolve to them. Every call site has to call the function by name. The other accessors I use here, such as `getSelectedChannelLiveData()`, `getChannelLoadStatusLiveData()`, the two mute-all accessors, `getUpdateChannelsLiveData()` and `getOnChannelChanged()`, probably follow the same pattern, but I should check each one exists with the expected type. `ChannelsFragment` is already moving to `getChannelLoadStatusLiveData()` and `getChannelErrorsLiveData()`, and the talk-button fragment is switching to `ContactTransmissionChangedEvent`. This file is the one left behind. The mute flags on `Channel` are probably now exposed as `isMuteSpeaker` and `isMuteNotifications`, and I need to confirm those are writable.

I could add Kotlin property shims to the view model so this fragment keeps compiling unchanged. That would leave two ways to reach the same state while the sibling screens already use the accessor functions. A typealias from the old `PttMessage` to the new event would also hide a real type change. I prefer to migrate the call sites directly: swap the import to `voipevents.ContactTransmissionChangedEvent`, retype the PTT callback, switch the reads to accessor calls and use the renamed mute fields. The logic of each observer stays as it is.

Two assignments write through the accessor: `getChannelLoadStatusLiveData().value = Pair(it.status, R.string.loadingRecentChannels)`. These appear both in the initial load and in the reload driven by `getUpdateChannelsLiveData()`. They only compile if that accessor returns a `MutableLiveData`, so I need to check its declared return type. The selected-channel observer is still bound to `requireParentFragment().viewLifecycleOwner`, and that owner must not change. The refresh observer still calls `initObservers(true)` only when the value is exactly true, so false and null keep doing nothing. The method reference `::onIncomingPttTransmissionChannelsList` is only accepted if its parameter type is the LiveData element type or a supertype of it. Retyping the function is therefore required, not cosmetic.

Outside this file, `ChannelsAdapter.onPttItemChanged` still needs a look. It has to accept `Pair<Channel, ContactTransmissionChangedEvent>`, and any fields it reads from the old message type may have different names on the new event. The talk-button fragment shows this kind of drift: the old `isActive` becomes `isIncoming`, `fromDisplayName` becomes `displayName`, and `fromId` becomes `activeContactId`. The adapter's row binding that reads the mute flags also has to use the new names.

Beyond a clean build, a test should cover several behaviours. Toggling mute-all speaker or notifications should set the flag on every channel in the adapter and redraw each row. Posting a PTT event for a channel should reach the adapter's PTT update. A chat event should reach the chat update. A load result should publish its status with `R.string.loadingRecentChannels`. Changing the selected channel should trigger a full adapter refresh. Emitting true on the channel-changed LiveData should force a reload, while false or null should not.